In the workspace screen, when task creation fails or times out, the app decides whether to fall back to legacy synchronous source processing. That decision, and the processing request sent afterwards, use the activity-wide process type instead of the type chosen for the current upload. A batch or per-item run can then take the wrong fallback path or ask the server for the wrong processing. Separately, resetting batch subtitle state leaves the batch inpaint masks from an earlier run in place. The fallback should follow the current upload's process type, and a reset should clear everything.

In the create-task failure path, the function already has a local `processType`. The fallback gate `WmProcessTypeLabels.supportsLegacySourceProcessSync(wmProcessType)` ignores it and checks the activity field. `loadSourceProcessData` also reads `wmProcessType` directly when it calls `NetManager.wmSourceProcessSuspend`. If the field and the local value differ, for example while a batch item runs with its own type, the gate and the server request describe different operations. The user then either sees an upload failure that should not appear, or gets a legacy result for the wrong process type.

My fix is to use `processType` in the gate and to pass it into `loadSourceProcessData` as an explicit parameter. I'm choosing the parameter over re-reading the field inside the helper because the helper runs on `Dispatchers.IO` after several suspensions. The field could change before then, while the argument is fixed at the call site. I still need to search the project for any other callers of `loadSourceProcessData` and give them the type too.

The batch reset clears `pendingBatchSubtitleRegions` and the related fields but not `pendingBatchInpaintMasks`. Masks from a cancelled or finished batch could then leak into the next one. I'll clear them next to the regions.

A test should cover a process type that differs from `wmProcessType` and whose legacy support also differs. It should check both the fallback decision and the type passed to `wmSourceProcessSuspend`. It should also check that the masks are empty after a batch reset.